The field in RenderContent that holds the smallest allowed scale is named mainScale, and its doc comment repeats that name. The name hides that it is a lower bound. It should be renamed so the meaning is obvious to anyone reading the scaling code, with no change in behavior.

In RenderContent, scale(float s) multiplies scale.x and scale.y by s. If scale.x falls to or below mainScale, it sets both axes to that value, and in every case it then calls invalidMatrix(). The field starts at 0.1f and works as a floor on zoom. "mainScale" suggests a primary or default scale, which is misleading next to the scale PointF. Renaming it to minScale says what it is. I am keeping the clamp logic as it is, including the <= comparison and the fact that only x is checked. The doc comment explains why checking x alone is enough: the two axes always change together. I update that comment to use the new name too.

The field is private, so the rename should stay inside this class. Still, I need to search the file for any other use, such as a setter or the matrix-building code. I should also check for reflection or serialization that uses the field name, though that seems unlikely. Behavior does not change. A test only needs to confirm that shrinking repeatedly still clamps both axes to 0.1f.